The omnibar control container's background colour is looked up through a flattened `R$color` import instead of the usual nested resource class. Source code can't name that class, so the file doesn't build normally. It should resolve the same colour resource through the standard `R` class.

Right now `getToolbarBackgroundColor` in `OmnibarFragment$OmnibarControlContainer` returns `R$color.ntent_fragment_omnibar_background_color`, and the file imports `com.fennenex.browser.R$color` directly. In Java source, `color` is a nested class of `R`, reached as `R.color`. A top-level import of `R$color` doesn't match how the resource class is referenced from source, so it probably fails to compile. The fix is to import `com.fennenex.browser.R` and refer to `R.color.ntent_fragment_omnibar_background_color`. I keep the resource name exactly as it is so the container still reports the same background colour.

The class name itself, `OmnibarFragment$OmnibarControlContainer`, and the `ClipDrawableProgressBar$DrawingInfo` import use the same `$` form. Why those are written that way is unclear, so I leave them alone here. Other files that still import `R$color`, `R$id` and similar need a look, and they likely need the same correction. A build that resolves the colour field is the main check. A simple test could assert that `getToolbarBackgroundColor` returns `R.color.ntent_fragment_omnibar_background_color`.